The bill-setting screen exposes many static accessors with names such as getBindingForTitle, getBindingForList, getBindingForSwitch, getBindingForFooter and getBindingForRefresh, plus an instance getBindingForHeader. Every one of them returns the same contentBinding. The names suggest that each returns a different part of the layout, which misleads anyone reading the listeners and callbacks that use them. The order-details screen has the same problem. The wanted outcome is one clearly named way to get each screen's binding, so that callers say what they actually receive.

In LifePayBillSettingActivity there are eight static accessors that take the activity and return owner.contentBinding, and one instance method, getBindingForHeader, that returns this.contentBinding. The only thing that differs between them is the name. Helpers such as LifePayBillSettingCallback and LifePayBillSubmitListener pick one of these names more or less at random; the callback, for example, reads etInput1 through getBindingForTitle and getBindingForSwitch. This makes it look as if two different objects are in play when there is only one. LifePayOrderDetailsActivity has eleven of the same accessors, used by LifePayOrderCallback.

I'm collapsing the static accessors into a single static getBinding(owner) on each activity. I'm also dropping the instance getBindingForHeader, which only duplicates the existing instance getBinding(). Keeping the static form rather than switching every caller to activity.getBinding() keeps call sites uniform with getPayFlag and getChargeFlag and avoids touching more code than needed. In the bill-setting activity the static getBinding(owner) sits next to the instance getBinding() with a different parameter list, so the two are legal overloads.

Behaviour doesn't change, because every call site still reaches the same contentBinding. The real work is updating every caller: the two callbacks, the submit listener, and probably other listeners in files I still need to check. Any remaining reference to a removed name is a compile error, so a full build is the first check. Beyond that, a test should confirm that the callbacks still fill the fields as before. That includes the "元" suffix on money values, llJiaofeiDikou being visible only when isUsePrestore is "1", and the submit listener's empty-field toasts when payFlag is "2".